The channel definition bean names its properties after slots on the channel page rather than after what they hold. The description lives in a property called connectionName, the connection name is in parameter, the local address is in aux, and the transmission queue is in extra. Only the comments explain this, and anyone reading the panel or tests gets it wrong. The properties should carry their real meanings (description, connection name, local address, transmission queue), with the same values and behaviour as before.

Right now ChannelDefinition keeps four strings under misleading names. The field connectionName actually holds the description. parameter holds the connection name, aux the local address, and extra the transmission queue. Comments above each field and in the class javadoc are the only guide. The mismatch is worst for connectionName, because the name is real but points at the wrong value. Code that calls getConnectionName() expecting something like "qm2host(1414)" gets the description instead. typeNumber and transport, with its MQXPT_ lookup, are already named sensibly, so I leave them alone.

I'm renaming the fields and their accessors to description, connectionName, localAddress and transmissionQueue. Once the names say what they hold, the comments can go, and the javadoc can drop the sentence about names following the page. Keeping the old names and only improving the comments wouldn't solve anything, since callers see the accessor names, not the comments. The swap of connectionName is the risky part. A caller that still uses get/setConnectionName for the description will compile without complaint and silently move the wrong value. So I have to check every use of getConnectionName and setConnectionName by hand, rather than rely on compile errors, which only catch the names that disappear.

ChannelPropertiesPanel has the same confusion in its widget names (hostLabel, typeLabel, parameterField, auxField, extraCombo), so I rename those to match. I keep the labelStrings indices as they are. Whatever loadFrom and the save path do with the bean also needs checking against the new accessors; that code probably sits further down the panel. In the round-trip test, every setter should feed a distinct value into the field it names, for example "qm2host(1414)" into setConnectionName. The saved bean should then return each value from the same-named getter, which would catch any crossed wiring.